Toast calls across the app go through single-letter methods such as ToastUtils.C, D and B. These names say nothing about what they do, which makes call sites hard to read and review. Every short-toast call, including the playback-error toasts in MemberVideoRender, should read clearly as a short toast.

In MemberVideoRender's playback-error handling there are two short toasts. One shows error.toString() when a seek has already flagged the attempt as a retry. The other shows "播放失败，请重试" before retryType is set to MANUAL_RETRY_OPERATION. Both go through ToastUtils.C. Elsewhere the same helper is reached as D from Kotlin, and as B when the argument is a string resource. The letters probably map to overloads or to Java and Kotlin entry points, but the names carry no meaning.

I'm pointing these calls at the descriptive showShort and leaving the surrounding retry logic untouched. The rename has to be project-wide, covering both renderers, the OCR launchers, the dialogs and the observers, or the build will break. Before relying on showShort I still need to confirm it exists in ToastUtils with the String and resource overloads. No behaviour should change. A check only needs to confirm that the same messages still appear at the same points.